The activity for writing an event comment mishandles failures. When posting fails for any reason except code 10107, including a failed HTTP status, the user is told the event can't be reviewed twice, which is usually untrue. When an image upload returns an unparseable response, the loading dialog stays up and nothing is shown. A server error message during upload is handled in a way that can block. The listener also stays registered after the screen closes. Failures should show an accurate message and always dismiss the loading dialog.

In postError, every code other than 10107 falls through to the "活动不能重复评价" toast, even though the comment above it says this includes failed HTTP statuses. That tells users they already reviewed the event when the real problem may be a network or server error. I'll change that branch to a general "添加评价失败!" and update the comment to match. The 10107 branch stays as it is.

In onUploadDone, when IGsonUtil.getStr2Json returns null the method just returns. The loading dialog is never cancelled and the user gets no feedback. The error branch for other response codes calls Looper.prepare, shows a toast, then calls Looper.loop. The loop probably never returns, so the cancelDialog after it probably never runs, and on a thread that already has a Looper, prepare would throw. The callback seems to come from a background thread, which is probably why the Looper trick was used. The cleaner fix is runOnUiThread: show the toast and cancel the dialog together on the main thread. I'll copy getMsg() into a final local so the Runnable can capture it. The null-parse case gets the same treatment with "图片上传失败". The other branches, such as the one that starts LoginActivity and cancels the dialog, touch the UI directly. I'm leaving them as they are for now, though they probably deserve a look too.

Finally, the activity registers itself with UploadManager, but nothing in the file removes it. I'll override onDestroy to call removeListener(this) before super.onDestroy(), so a late callback can't reach a destroyed activity.

Tests should check four things. Non-10107 post failures show the general message. Both upload failure paths dismiss the dialog on the main thread. No callback arrives after the activity is destroyed.